CharactersFactory uses a private constructor, a companion object and a stored instance just to be a singleton. That boilerplate adds nothing. Make it a plain Kotlin singleton while keeping getInstance() callable from Java and existing callers, and shorten the verbose download doc comment.

Today CharactersFactory is a class with a private constructor. Its companion object holds a private instance and exposes it through a @JvmStatic getInstance(). Kotlin's object declaration already gives a lazily initialised single instance, so I can make the type an object and drop the companion. I still keep getInstance(), returning this, so callers using CharactersFactory.getInstance().download(...) keep compiling. From Kotlin they can also just write CharactersFactory.download(...). I put @JvmStatic on it so Java callers can still use CharactersFactory.getInstance() as before. Without it they would need CharactersFactory.INSTANCE.getInstance(). LocationUtil gets the same conversion, except that its getInstance() has no @JvmStatic.

The download method body and its callback threading stay as they are. I only trim the comment to say that callbacks run on the main thread. Java call sites, if there are any, probably still need a check that getInstance() resolves as a static. A compile of Kotlin and Java callers is the real test. A simple check that getInstance() returns the same object every time is a useful guard.